Several of the weather list adapters use parameter and field names that say the wrong thing, and that makes them easy to misuse. The details adapter, like the day adapter, takes a string it calls a date pattern, but that string only reaches the day-name lookup, which treats it as a time zone. The day and hour adapters have a flag called "metric" that is actually true when raw Fahrenheit values are shown. I want the names to match what the values mean, with no change to what users see.

Today the details adapter stores a string field named datePattern and passes it, as its only use, to AppUtils.getDayName together with the item time and the context. The day adapter does the same with a field named dateFormat. As far as I can tell, getDayName uses that argument as a time zone for working out the day name, not as a format pattern. So the name invites a caller to pass something like a date pattern, and the day names would then come out in the wrong zone. The fix is to call the parameter and the field timeZone in both adapters. In the details adapter it sits next to the existing timeZoneOffset, which is an int, so the two keep distinct names and types.

In the day and hour adapters the boolean named metric picks the branch that prints Math.round of the stored temperature. The other branch converts with AppUtils.fahrenheitToCelsius. So a true value means Fahrenheit, which is the opposite of what "metric" suggests. I rename it to fahrenheit, and in the day adapter the converted locals become maxTempCelsius and minTempCelsius. I keep the logic and the branch order exactly as they are. I do not flip the flag's meaning, because that would force every caller to invert its argument, which is riskier than a rename.

While I am in these files I also clean up some small things. In the details adapter the local mInflater becomes inflater, since the m prefix is meant for fields. Temporary view-holder variables are returned directly, redundant casts on findViewById go away in the search adapter, and the lock screen pager adapter uses imports instead of fully qualified type names. The null-root inflate and its comment stay as they are.

Callers pass these arguments by position, so they should still compile, but I need to check each construction site to see whether its own variable names carry the same wrong meaning. None of this should change behaviour. A test should pin that down: day names rendered for a fixed time in a given zone, and temperature text that shows raw values when the flag is true and Celsius when it is false, including the zero-padding of single-digit values.